The session start captures the splash screen instead of the app's first real screen, because the splash stays up while a config check runs. Screens that wait briefly for the network, such as a list's first page, are also captured half-loaded. The start should show the settled screen that follows the splash.

Right now, after opening the activity, StartSession calls settle() once and then show(). settle() idles the main looper up to 40 times. It treats the screen as stable as soon as two consecutive reads match and are non-empty. That is too eager in two ways. First, while the ComposeActivity's viewModel.uiState is UiState.Checking, the splash is static, so settle() accepts it. The config check may be waiting on the main thread's clock, which doesn't advance unless it is moved. Second, a list waiting on the network can show the same partial screen twice in a row and pass as settled.

For the splash, I'll loop up to 100 times while the activity is the main ComposeActivity and its state is still Checking. Each pass moves the looper's clock forward 100 ms with idleFor and sleeps 50 ms so background work can progress. Then I'll settle again before show(). Each pass returns at once, without moving the clock, if the activity isn't that class or has already left Checking. For stability, I'll count consecutive reads that match the one before and require at least 8 before accepting a non-empty screen, and I'll raise the cap from 40 to 60 passes to leave room for that. A test should open the main activity with a slow config check and confirm that the shown screen is the one after the splash, not the splash itself.